The presenter factories, including the one for AddCluePresenter, no longer build. They are typed against com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, dagger.internal.Factory and javax.inject.Provider. The rest of the project now gives these types under different names. The factories must compile against the types the project actually provides, so that presenter injection keeps working.

Nothing else should change. Each factory still takes the same six dependencies in the same order, create still only stores them, and every get() still returns a fresh presenter.

AddCluePresenter_Factory implements dagger.internal.Factory<AddCluePresenter>. It holds six final javax.inject.Provider fields: model, root view, RxErrorHandler, Application, ImageLoader and AppManager. Both the constructor and the static create take those six providers and store them. The class comment says every get() returns a new AddCluePresenter. The comment on create says the arguments are kept without being read and are read again on every get(). The logic is sound. The only problem is that the names it refers to no longer match what the project supplies.

The types the project provides now carry short names. The factory contract is d.c.b, and the provider contract is e.a.a. The image loader is com.jess.arms.b.e.c_2, and the app manager is com.jess.arms.c.g_2. It is unclear why they are named this way. The likely mapping is b for Factory, a for Provider, c_2 for ImageLoader and g_2 for AppManager. I take it from the field names mImageLoaderProvider and mAppManagerProvider, which keep their meaning. I still need to confirm that each one has the same shape as the type it replaces, in particular that a exposes the get() method the factory calls.

I will retarget the imports, the implements clause, the six field types and the parameter types of both the constructor and create. Field names, parameter names, argument order and both doc comments stay as they are, so call sites that pass arguments by position are unaffected. I considered fully qualified names or keeping the old imports alongside the new ones. The old types are probably gone, so that would not compile. Mixing styles across sibling factories would also make them harder to keep in step. RxErrorHandler and Application keep their current packages.

The same retargeting has to happen in every presenter factory that takes these six providers. ContactsPresenter_Factory, FaceBookHomePresenter_Factory and FaceBookListPresenter_Factory already follow this pattern, and probably other presenter factories do too. Whatever builds the component graph and calls create also needs a look, because it must now pass a-typed providers. Any place that still names Provider<ImageLoader> or Provider<AppManager> will fail to compile. One edge case is a class named a or b inside cn.elnodex.iglobalwin.mvp.presenter, which could clash with the imports. I will check for one.

A test should pin down two things. First, create and the constructor must not call get() on any provider; stub providers that count their calls would show this. Second, two get() calls must return distinct AddCluePresenter instances, with the error handler, application, image loader and app manager each coming from its own provider. A plain compile of the module already catches any factory that was left on the old names.